The login screen no longer builds against the current shared libraries. The base and common modules have changed their public helpers: the dimension lookup on AppContext, the dialog methods that take a custom content view, and the activity helper the screen constructs on startup. LoginActivity still calls the old forms. Other screens such as the main presenter and the bind-phone screen are being moved over at the same time. I want LoginActivity to compile and behave exactly as before, with the developer-info dialog, the agreement dialog and the startup checks all unchanged.

LoginActivity sizes the developer-info text view by reading dp_4 through AppContext.getDimension for both side margins. It hands that view to the dialog with setupMessageView, using a click listener that dismisses the dialog and reports agree or disagree to the callback. The agreement dialog goes through setupContentView with a caller-supplied cancel listener, cancel_tl and an accept listener. During setup the activity constructs new ActivityHelper(LoginActivity.this) before it reads user_login_type and agreement_and_private from SpUtils. Those older entry points are the ones that no longer line up with the libraries. The lookup is now getDimen. Both dialog paths go through one overloaded showCustomView, one form taking a view and a listener and the other taking the cancel listener and cancel_tl as well. The startup object is now com.norberex.common.permission.RxPermissions.

I'm doing a straight rename at each call site rather than adding local wrappers or adapter methods that keep the old names. The sibling screens are being moved the same way, with showWithTip becoming showInfoWithTip and obtainPresenter becoming getPresenter. A shim in this one activity would only drift from the rest.

What needs care is that the arguments and listeners stay exactly as they are. Both margins still use dp_4. The dismiss-then-callback order and the null-callback skip stay, and cancel handling stays with the caller. I still need to confirm that RxPermissions, built here without a subscription, does the startup work ActivityHelper was presumably there for, such as attaching to the activity early. I also want to check that the showCustomView overloads resolve to the intended forms. A quick check should open both dialogs, tap agree and disagree, and confirm the callback values and that the dialog dismisses each time.